In the restaurant seller screen, several local variables have names that mislead or say nothing. The restaurant's coordinates are held in a variable called `bin`. The intent that opens the restaurant location page is named as if it added a restaurant. The report list adapter uses a bare `arg0` for the row position. The reply target built when someone taps a comment is called `c2`. Anyone reading or changing this code has to stop and work out what each of these means. Rename them so the code explains itself, with no change in behaviour.

The class is an activity showing a restaurant's details, menu and comments. When the restaurant data comes back, it builds two `LatLng` values. One is `mine`, from `App.mUser.latitude` and `App.mUser.longtitude`. The other is `bin`, from `mLatitude` and `mLongtitude`. It passes both to `DistanceUtil.getDistance`, divides by 1000 and formats the result with `df` plus "公里". Nothing about `bin` says it is the restaurant's position. Next to the comment explaining the kilometre conversion, the name reads as noise. I'm calling it `restaurant`, which pairs naturally with `mine`.

In `onClick`, the `R.id.address_detail` case creates an intent named `addResturantIntent`. It targets `ResturantLocationActivity` and passes latitude, longitude, name and address, so it opens a map view of an existing restaurant and adds nothing. The name suggests a different flow and also carries the misspelling. I'll name it `locationIntent`.

I'm deliberately leaving the extra keys "restaruant_name" and "restaruant_address" misspelled. They are a contract with the receiving activity, which probably reads them under exactly those strings. Fixing their spelling here alone would silently drop the name and address on the other screen. The same goes for the class name `ResturantLocationActivity` and the fields `mResturantName` and `mLongtitude`. Renaming those reaches into other files or the manifest, and this change stays within local scope.

In the report dialog's adapter, `getView(int arg0, View arg1, ViewGroup arg2)` indexes `array[arg0]`. I'm renaming only the first parameter to `position`, because that is the one the body reads for meaning. `arg1` and `arg2` go unused, since the method inflates a fresh view every time. I could clean them up too, or add convertView recycling, but that would be a behaviour change and is out of scope. Parameter names don't affect overriding, so the `@Override` still holds.

In the comment reply click handler, `c2` is the `CommentBoList` posted through `EventBus` with the "adapter" tag. It carries `TagName`, `restaurantCommentId`, `replyTitle` and `memberId`, and it describes whom the user is replying to. I'll call it `target`, and every use inside that anonymous `onClick` has to follow, including the argument to `new EventBusBean`. I need to check that no other `target` identifier is in scope in that enclosing method. A field or outer local with that name would be shadowed and invite confusion, though it would still compile. The `Integer.parseInt` calls on `restaurantCommentId` and on `memberId` stay exactly as they are. So does the empty-id check on `memberId`, which sends 0 when no member id is set. None of the logic moves.

Since everything is local, the compiler is the main check. A stray old name would fail the build. There are no new paths to cover. A quick manual pass should confirm that the distance still shows in kilometres, that tapping the address opens the location page with the name and address filled in, that the report dialog lists the right labels in order, and that replying to a comment still puts the "|回复|" title in the reply box. Those are the paths that touch the renamed variables.